Starting a live stream is broken. It still asks the live-info object for its program ID and thumbnail URL, but that model now exposes sequence and cover data instead. The stream URL request and the end-screen thumbnail need the current values again, so broadcasters can go live.

Right now StreamActivity reads `live.getProgramId()` in two places. One passes it to `ContactApi.fetchStreamUrl`; the other hands it to `saveStreamConfig` after the URL returns. In the start-stream callback, `mThumbnailUrl` comes from `live.getThumbnailUrl()`, and StreamEndActivity uses that value later. LiveInfo2 now holds `sequence` and `cover` fields. I'm adding `getSequence()` and `getCover()` to it, so the stream id should come from `getSequence()` and the thumbnail from `getCover()`. The same rename to the new user-info getters (`getUserId`, `getAuthCookie`, `getNickname`) is happening in other classes. This file is one part of that migration.

`getSequence()` returns a long. I should check that the `fetchStreamUrl` and `saveStreamConfig` parameter types accept it and don't expect a differently typed program id. `cover` can probably be null. Before, the thumbnail URL could likely be empty as well, so whatever handles an empty thumbnail at stream end should still behave the same. A test should confirm two things: the request and the saved stream config carry the live's sequence, and `mThumbnailUrl` equals the live's cover.